The multi-view STB player adapter works, but it is hard to read. The global crash policy is checked against a bare config key and a bare "2". The private message handler is named like a method of Android's Handler, so the inner Handler has to qualify the call to reach it. A buffer-check call is named like a getter even though its result is never used. A local is declared and then overwritten, and a void method ends with a pointless return. I want these cleaned up with no change in behaviour, in line with the related player classes.

Today the adapter reads the crash policy with DmpBase.getGlobalConfig("Crash.Policy"), keeps it in a local and compares it with the literal "2" before calling DmpBase.openCrashHandlers(). The factory's setGlobalConfig does the same kind of check against "1" and "0". Those literals mean nothing to a reader, and the key string is repeated in several places. I will use the named constants from HCPGlobalConfig for both the key and the policy value, and drop the local. The constant that replaces "2" must still be the "open while playing" value. The comment directly above the check says handlers are installed only when the policy is exactly "2", so I need to confirm that CrashPolicy.OPEN_IN_PLAYING really holds "2". If it does not, this quietly changes when crash handlers are installed.

The private method dispatchMessage has a subtle problem. Handler has its own public dispatchMessage(Message). If the inner Handler's handleMessage called dispatchMessage(msg) without qualification, it would resolve to the Handler's own method and send the message straight back into handleMessage. That is why the call is written as StbMultiPlayerAdapter.this.dispatchMessage(msg). It works, but it is a trap for the next person who edits it. The log line inside the method already says "dealMsg", so renaming the method to dealMessage matches the existing wording and lets handleMessage call it directly. I am not overriding anything on the Handler. The method stays synchronized, so it still cannot interleave with the public calls.

In the buffer-check branch, stbPlayer.getBufferCheckError() is called and its result is thrown away. What the call really does is report the error. Renaming it to sendBufferCheckError makes the call site honest, but the method belongs to the STB player class, so that class has to be renamed too. Any other caller of the old name probably needs updating as well, and I still need to search the project for them.

The rest is local tidying that should not change behaviour. currentBufferSize can be initialised directly from getInfoInteger(209520535), keeping the existing clamp that logs negative values as 0. The trailing return at the end of the void method after startFrom(0) goes away. In createDefaultConfig I am renaming the local to defaultConfig so it does not read like the config field or type. It still sets VOD media type, autoStart false and smoothSwitchVideoTrack false. The parameter renames in the abstract player classes and the log-level constants in the factory go in alongside for consistency. Renaming abstract parameters does not affect implementers.

Since this is meant to keep behaviour the same, tests should pin that down. Crash handlers should open when the policy is "2" and not otherwise. Each message type sent to the main handler should reach the same branch as before, and the buffer-check message in particular should still trigger the player's error report. A negative buffer size should still be logged as 0. The default config should keep the same three settings.